Signing in does not set up the daily attendance reminder. The presenter reads the company's attendance setting and the user's track interval after login, but nothing acts on them, so no mark-in reminder is scheduled. After sign-in, a company that takes attendance should get a daily reminder half an hour before the shift, offering Mark In and Leave. A company that does not take attendance should get no reminder.

After login, LoginPresenter reads `company.attendance_allowed` and passes it to `showAttendanceAllowed`. It also turns the logged-in user's `track_interval` into an Int and passes it to `showTrackInterval`. In LoginView both methods have empty default bodies. Unless the login screen overrides them, the values go nowhere, so the reminder that depends on them is never set. Each call also sits in a try/catch, so a missing company or user fails quietly. The interface already declares `onLocationStatusChanged` and `onLocationSettingsResult`, and the login screen has to implement those. The presenter could route the two values there instead. The `onLocationSettingsResult(resultCode: Int)` signature fits the interval poorly by name. Before relying on it, I still need to check what the screen's implementations do with these values, including whether one of them schedules the alarm. If the empty defaults stay, a call can keep disappearing silently. So I'd remove `showAttendanceAllowed` and `showTrackInterval` rather than override them.

The alarm test never covered this path. It built the dashboard and called `locationUtils.scheduleInNotificationAlarm()` itself, which hid the bug. Instead it should sign in as meena and expect a repeating alarm for `AttendanceInReciever` with `AlarmManager.INTERVAL_DAY`, at the expected time, whose first action opens GeoAttendanceActivity with "MARK IN". A second test sets the served company's `attendance_allowed` to "0", signs in, and asserts that no such alarm exists. The `dashboard` field and its import are then unused and go.